The Robolectric tests are flaky. When the app starts, it asks the stub server for translations, and that reply can arrive after a test has already reset user state or started its own steps. Each test should begin only once the start-up traffic has settled, so results stay deterministic.

In the base setup, I start or reuse the stub server, call server.reset(), and then clear the LUser fields: Token, Fullname, Email and the rest, plus userInfoObj and the last coordinates. But Global.onCreate sends a translations request when the app starts, and nothing waits for it. Its response can be handled in the middle of a test and change state the test depends on. I want setup to wait until Volley's request queue has nothing in flight before the LUser reset runs. RequestQueue has no public way to ask whether it is idle. The simplest check is to read its private mCurrentRequests set through ReflectionHelpers and use the existing waitFor helper until that set is empty. A request event listener would also work, but it would need to be registered before onCreate runs. Polling the set avoids that timing problem.

Counting calls on the stub server has the same flaw. TripTest's tasksPage currently treats one recorded call to GetTripCheckInOutStatus as meaning the reply was handled, but the server records the call before the app processes the reply. That test should instead listen for REQUEST_FINISHED on that URL, and the listener must be registered before openTrip. A test should confirm that the setup wait times out cleanly if a request never finishes, and that a tap made right after tasksPage returns is not undone.